SectorChain still uses the old compound-file header field names, fatEntryCount and headerFatSectors. The header now calls them fatSectorCount and difatEntries, which is the terminology of the compound file format. SectorChain needs to match the renamed header so the project builds again, and reading the FAT sector list must behave exactly as before.

The SectorChain constructor reads the number of FAT sectors from the header and checks it. It fails if the count is negative, or if the sectors beyond those listed in the header exceed the buffer capacity divided by 4. It then fills sectors from the header's array of FAT sector numbers. When the count fits in that array, it copies directly. Otherwise it copies the whole array and follows the DIFAT chain starting at firstDifatSector, with entry starting at the array's length. The header fields it uses are being renamed to fatSectorCount and difatEntries, so every use here has to follow: the count, the bounds check, the size comparison, both arraycopy calls and the starting entry index.

This is a pure rename. I keep the local name fatEntryCount and the exception message unchanged so the behavior and error text stay identical. Other callers of the old header names probably need the same update, and I still need to look for them. A test should read a file with more than the header's DIFAT entries and confirm that the resulting sector list is unchanged. It should also confirm that a negative count still throws.